After logging out and logging back in without calling init() again, the app stops receiving online status changes, and the status last seen from the previous session is still reported. Online status reporting should keep working across a logout and re-login, and should start clean after logout.

Right now logout() clears mLoginInfo and unregisters three observers: the login sync data observer, the online status observer, and the system broadcast observer. Once mOnlineStatusObserver is unregistered, nothing re-registers it until init() runs again. A plain re-login therefore never sees kick-outs or connection state changes. Meanwhile mLoginStatusCode keeps whatever value it had at logout, so anything reading it after logout gets a stale status.

I'll keep the online status observer registered through logout and clear mLoginStatusCode instead, so the next login starts from null. I could re-register the observer inside login, but that risks double registration when init() has already registered it. Leaving it registered is simpler. I'll update the comment to say the status observer stays. I still need to check that init() doesn't register the observer a second time if it is called again, and that the observer handles a logged-out state without error. A test should log out, log in again, fire a status change, and check that it is delivered, and should also check that the status code is null right after logout.